The word check quiz counts every tap on an answer as a new attempt. Tapping again after a question is answered keeps raising the hiragana total and skews the user's score. Only the first choice per question should count. The screen should also stop holding its database connection and media player after it is done with them.

Right now every click on an answer runs the click handler in full. Each run adds one to global.getHiragana_total() and marks the correct choice again. The comment there even admits the total can rise more than once per question. The fix is a per-activity flag that the first click sets. Later clicks return before touching the total. Disabling the buttons is the other obvious route, but the handler also marks the correct choice. The flag keeps that display logic as it is and just cuts off repeats. Because the flag is a field of the activity, it resets with each new activity instance. That fits as long as each question gets its own instance, which still needs a look. A test should tap twice, and tap different choices, and pin the total at one increment.

While I'm here, the activity reads hiragana and convert from content and never closes it, so I close it right after getConvert. That is fine only if nothing later in the activity queries content again, and I need to confirm it doesn't. The mediaPlayer is also never released. I add onDestroy to release it before super.onDestroy(). That assumes mediaPlayer is always non-null by then, which I should check.